The privacy tip shown before picking an avatar on the profile edit and family creation screens stays open after the user taps Agree or Disagree. Users have to dismiss it by hand, and after agreeing it still sits over the screen once cropping is done. Either button should close the tip. Agree should then go on to the gallery, and Disagree should pick nothing.

Today PrivacyDialogHelper builds each tip with a DialogBuilder whose button callback ignores the dialog. In one branch the callback is empty, and in the other it only runs the action. So neither button closes the tip. The tests work around this. They tap "Agree" with a comment saying the tip stays open until closed, and they call host.back() after menu_crop to get rid of it. The cause is simply the missing dismiss. The callback already receives the dialog, so I dismiss it at the top of both callbacks and then invoke the action in the branch that has one. Dismissing before the action means the gallery opens with no leftover tip behind it.

In ProfileEditTest I first tap "Disagree" and assert that "Video tip1" is gone. Then I wait a second, because the row takes one tap a second. Then I reopen the tip and tap "Agree". After cropping, the back() workaround goes in both tests and an assertFalse on "Video tip1" replaces it. The tests should pin down that both buttons close the tip and that only Agree leads on to the picker.